Theme-reactive views implement an interface named d_2 from com.obribex.uimode.b, with a callback named v(). Neither name says what it is for, which makes night-mode handling hard to find and follow. The interface and its callback should have names that state their purpose, across every implementer.

ValrelixMaskImageView implements d_2 and overrides v(), which invalidates the view when a drawable is set, so a mode change triggers a redraw. Many other classes share the same contract. These include other image views, a checkbox, EmptyView, ChannelTabBar, BaseActivity and BaseRefreshLoadMoreLayout. Some import d_2, while others name it fully qualified. I'm renaming the contract to com.obribex.uimode.api.ThemeAware with the method refreshTheme(). It is a rename only, so each body stays as it is. That includes IndicatorView's empty one.

Wrapping the old interface in an adapter would leave the unclear name in place. A full rename is cleaner, but every implementer has to move together, or a stale @Override will fail to compile. Direct calls also change. BaseRefreshLoadMoreLayout calls v() itself during setup, and comments in it and in BaseActivity mention v(). Whatever dispatches the callback probably also calls v() and still needs a look. A test should check that a theme change still reaches refreshTheme() on the registered views.